The accessor names in the connection queue don't match what they return. ConnectionManager's static "listener" is really the factory that hands out HttpConnectionWrapper instances. QueuedRequest's "worker" and "callback" are really the request task and its connection. Callers should read as what they do, so the names need to match the things they hold.

ConnectionManager keeps a static connectionFactory but exposes it through getListener and setListener. The MIDlet's injectIconnection calls setListener. RequestWorker calls getListener().createNew() whenever the queued request has no connection yet. QueuedRequest has the same mismatch: getWorker returns its RequestTask field, and getCallback and setCallback read and write its HttpConnectionWrapper. That makes finishTask and releaseTask look as if they close a callback and notify a worker. The fields are already named well (task, connection, connectionFactory), so the plan is to rename the accessors to getConnectionFactory, setConnectionFactory, getTask, getConnection and setConnection, leaving the fields alone.

Behaviour should not change at all. This is a pure rename, so every call site in ConnectionManager, RequestWorker and the MIDlet moves together. Anything else in the project that calls the old names still needs a check. A test can check that createNew is reached through the injected factory. It can also check that releaseTask closes the stored connection and clears it to null.